The login history popup is still bound to an older history record that exposed an amount, a date and an amount-visibility flag. It needs to show an Account instead. The account text goes in the first line. The "+<country code>" goes in the second line, and only for phone-number accounts. Email entries carry country code 0 and should show no code.

The binding implementation reads history.getAmount(), getDate() and isAmountVisible(). Account has none of these. It has countryCode, account and typeCode, so the binding cannot work with the type the popup adapter now hands it. I'll keep the view ids and the local variable names (dateText/amountText, historyDate/historyAmount/historyAmountVisible). That way the existing dirty-flag and view-update block stays untouched, and only the reads change. historyDate becomes history.getAccount(). historyAmount becomes "+" joined with getCountryCode(). The visibility flag becomes getTypeCode() == AccountType.Mobile.getValue(). I compare against the enum's value so the check matches how LoginActivity builds Accounts. I don't use countryCode != 0, because that relies on a convention rather than the type itself.

A null history still leaves the texts null and visibility false, and those are pushed to the views as before. An email entry produces "+0", which the false visibility hides. The class comment needs updating. A test should check that a mobile Account shows "+<code>" visibly, an email Account hides the code, and a null history clears both views.